The game list call sites pass CommonGameListItem inconsistent argument names, such as gameItem, gameListItem, onClick, onGameClick, spacing and endPadding. They no longer match one shared signature, so the games module won't compile. Every caller should use the same parameters for item, theme, click and horizontal padding.

DynamicBundleGameListItems loops over dynamicBundle.items and calls CommonGameListItem with gameItem, themeData, onClick, spacing = 20.dp and endPadding = 8.dp. Other callers do the same job with their own names: theme, dividerOrSkeletonWidth, onGameClick. These look like leftovers from different versions of the composable. The fix is to settle on one signature, item, themeData, onItemClick and horizontalPadding, and have every caller use it. That signature is probably what CommonGameListItem declares now, and I should confirm that. I'm not adding overloads or aliases, because that would keep the drift alive.

Here I pass item = gameItem and horizontalPadding = 20.dp. The click lambda is unchanged: it still builds DynamicBundleGameClickEvent from the index, gameId and tracking slug. The 8.dp endPadding has no equivalent in the new signature. I need to check whether the shared item now covers that end spacing itself, or whether the layout changes slightly. The bundle, game bundle and playlist callers, and DynamicTouchPointRoot's dynamicBundle argument, need matching renames. A compile check plus a test that a click emits the right index, gameId and slug would pin this down.